Parsing a location from JSON crashes when the latitude or longitude value is not a valid number, such as an empty string. Building the formatted address also crashes when the street address or city is missing. Locations with incomplete or malformed data should load without crashing.

When the JSON has a "latitude" or "longitude" key, the parser reads the value with json.getString and wraps it in new Float. The try block only catches JSONException. A value like an empty string or non-numeric text makes the Float constructor throw NumberFormatException, which escapes and breaks the whole parse. The simplest fit with the existing style is to catch NumberFormatException in the same multi-catch and leave the coordinate unset. That matches how a JSON error is already handled there.

buildFormattedAddress calls replace on streetAddress1 and city without checking them, so a missing value throws a NullPointerException. streetAddress2 is already null-checked. For the two unguarded fields, I substitute an empty string and keep the comma layout, so the positions in the string stay the same. state and zipCode are concatenated directly, so a null there still shows up as the text "null". I leave that alone for now.

Tests should cover a non-numeric latitude, a non-numeric longitude, and a location with null street address and city, all parsing without an exception.